On a character's detail page, the previous and next controls do not step through that character's cuts, so only the first cut's text can be seen. Tapping next should show the following cut, and tapping previous should return to the earlier one, using the data the server sends. The existing test only checks the opening page and should also cover moving between cuts.

CharacterDetailBinding looks up vPrev and vNext with R.id.v_prev and R.id.v_next. The layout probably declares these views as vPrev and vNext, so the lookups likely return null and the arrows are never connected. That would fit the symptom: the page opens and fills textCharacterName and descriptionText, but the user cannot walk through the cuts. I think the right fix is to point the binding at the ids the layout really uses. Renaming the ids in the layout would also work, but other code may refer to them, so I want to check that before choosing it.

The current test picks "치즈", whose single description "담벼락 위의 대장" cannot show any stepping. I am switching it to "월하", which the fake server data should give at least two cuts. The test should wait until the name is "월하" and the description is "보름달 아래 첫 검". Clicking vNext should change it to "그믐달의 결투", and clicking vPrev should bring back the first text. This checks both directions. Calling performClick on each view makes the test fail if a view is still not found.